Only the crab's one-shot animations are checked by the client test today. Ask a mob to play a procedure animation and the test confirms that it plays once and the normal movement loop then resumes. Deer and cackle use the same procedure/movement controller setup, but nothing checks that a requested animation on them stops the movement loop, runs to completion, clears back to "empty", and then hands control back to the right loop. I want the same guarantee for deer and cackle, so that a regression in either one shows up in the client test suite.

Right now aRequestedAnimationPlaysOnceThenTheLoopResumes summons a crab and checks the whole sequence inline. First it renders and sees the "idle" loop. Then it calls setAnimation("eat") and checks that the "movement" controller is STOPPED and "procedure" is RUNNING. It ticks and renders nineteen more times and expects animationprocedure to still be "eat", and one more tick brings it back to "empty". After that it moves the crab and checks the "walk" loop, then asks for "dance" and expects it to be ignored. The controller helper takes a CrabEntity, so it can't be reused for any other mob.

I want deer and cackle covered too. Copying the block twice would triple a fragile timing check, so I'll pull the "plays once, then the loop resumes" part into a generic helper. It takes a T that is both Entity and GeoEntity, because I need Entity methods like m_20334_ (velocity) and the GeoEntity instance cache. controller gets widened to take a GeoEntity and cast to Entity for the id. I considered a common base class or interface for setAnimation and animationprocedure. I'm not sure the generated entity classes share one, and I'm not changing entity code here. So the helper takes a Runnable that makes the request and a Supplier<String> that reads the procedure field, and each caller passes lambdas.

Inside the helper I zero the velocity before making the request. That way a leftover motion doesn't decide which loop is expected afterwards, and the crab's walk check stays outside, after the helper returns. The original code asserted the exact name "eat" at the twentieth tick. That doesn't generalise, so the helper asserts that the procedure is not "empty" at that point, then "empty" after one more tick. After the animation clears, I render again before checking the movement controller. The loop may only be re-selected on the next render, so I don't want to assert against stale controller state. Then I check both the RawAnimation (thenLoop(loop)) and that the state is RUNNING. That's stronger than before, where RUNNING was only checked after the walk transition. I'm dropping that later RUNNING assertion on the crab because the helper now covers it.

The expected loop is passed in. That matters for cackle: I'm requesting "swim" as a procedure, and afterwards the movement loop is expected to be "swim". Presumably the cackle ends up in or near water after being summoned, or its idle loop is swim. I'll let the test settle that rather than assume it. For deer I request "walk" as a one-shot and expect "idle" back once it's stationary. That pins down that the same name used as a procedure doesn't leave the movement controller stuck on it.

The twenty-tick window is the same for all three mobs. If deer or cackle animations have a different length in their procedure logic, the not-empty/empty boundary assertions will fail. That's exactly the kind of discrepancy I want surfaced, though it's worth checking the timeout values in those entity classes before running.

No production code changes are needed. I only need imports for Supplier, DeerEntity and CackleEntity. summon("deer") and summon("cackle") have to resolve to registered entity ids, which I should confirm against BraveVexModEntities. The crab-specific parts stay inline: the walk transition and the rejected "dance" request.